A speaker built from live speaker information claims that ring-light animation and system sound are on, though that information holds neither setting. Both should read as off until the speaker or its saved record reports them. Devices from this path should also be marked as able to start stereo pairing and as needing their serial switched to the pairing serial.

Today `mapToDevice` copies name, addresses, pairing and charging state, `skuID` and `twsInformation` into `DradeFenDevice`. It never sets `ringLightsAnimation` or `systemSound`, so both take the class defaults of true. `SpeakerInformation` carries no such values, so the mapper is inventing them, and the settings screen probably shows both as enabled before anything has been read. I could just flip the defaults to false. Instead I am removing the defaults on `DradeFenDevice`, so every place that builds one must choose.

Here the mapper passes false for both settings. It also passes true for the two new support flags, `supportStartTwsPairing` and `requireChangeSnToPairingSn`. The class defaults those flags to false, but this path always sets them to true, whatever the input holds. The try/catch that logs and rethrows stays as it is.

Removing the defaults breaks other callers at compile time. The scanner should pass false for both settings. `MiniSpeakerLinkTest` builds its device directly, so it must now pass both values explicitly; it passes true. Any remaining constructors of `DradeFenDevice` still need a look.

A test should pin down that `mapToDevice` of any `SpeakerInformation` gives false for both settings and true for both support flags.